The gesture developer screen has fallen out of step with the rest of the app. Other quiz and canvas screens now use the renamed layout bindings, the renamed buttons on the shared gesture canvas, and the renamed gesture-library helper. The dev fragment still points at the old binding class, the old button ids and an old helper from a different package. The dev screen should build and behave as before: it should load the same gesture library with the same recognition settings, and its clear and show-guide buttons should work on the renamed canvas controls.

GestureDevFragment inflates FragmentGestureDevBinding, assigns `binding.fragment = this`, and gets its library from `InitGestureDataCommand(activity).gestureLibrary`. That helper is imported from the `commands` package, while RandomShuffleFragment and GestureCanvasFragment import it from `support`, so this file was already out of step before the rename. It then sets sequence and orientation invariance, attaches the gesture-performed listener, and wires two canvas buttons. `clearButton` wipes `paintView`. `drawTextButton` toggles the guide text between empty and `currentKey`. The layouts, the included gesture canvas ids and the loader have all been renamed across the project, so every one of those references has to follow.

I am doing this the same way as the sibling fragments so the screens stay consistent. The binding becomes GestureDevBinding and the fragment variable is set with `setFragment(this)`, as GestureCanvasFragment now does. The library comes from `GestureLibraryLoader(activity).loadGestureLibrary()` in the `support` package. The two button handlers move to `deleteButton` and `showAnswerButton` with their bodies unchanged. I am not adding a compatibility alias for the old class or ids, because the other callers already use the new names and a second path would only drift again. The comment about setting invariance before load() and recognize() still holds, so the order of the calls after loading must stay as it is.

Other renamed controls may still be referenced further down this file. The included canvas's container, for example, is probably now `rootFrame`, as it is in RandomShuffleFragment. I still need to grep for any remaining old ids and for the unused `commands` import path. The layout's data variable should be named `fragment` so the generated setter matches. A test should confirm the dev fragment inflates, that the loaded library recognizes a known gesture with the same settings, and that the delete and show-answer buttons clear the paint view and toggle the guide text.